The grid entry content layout has three problems. First, its two- and three-argument constructors skip the four-argument constructor, so its setup of dimensions and padding never runs when the view is inflated from XML. Second, the four-argument constructor throws away the caller's defStyleRes. Third, a title-only entry gets extra vertical space below the title, as if a summary followed it. Layout params built from a MarginLayoutParams should also keep their margins. Entries should inflate correctly and be laid out tightly.

At present the two- and three-argument constructors call super directly. Only the four-argument constructor reads the gridentry dimensions, such as maxTitleWidth and topBottomPadding, and calls VRomVersionUtils.isDomesticStyle16. So a view inflated from XML, which goes through the two-argument path, probably leaves those fields at zero. I'll have both shorter constructors chain with this(...) and pass 0 for the missing arguments. The four-argument one will then hand defStyleRes on to super instead of a hard-coded 0. Doing it this way keeps all the setup in one place, which is better than copying the init block into each constructor.

In the vertical measure pass, each attached title adds subtitlePaddingTop, even when no summary is attached. The comment says this is intentional, but a title-only cell then ends up too tall. That gap only makes sense as the space between title and summary. I'll add subtitlePaddingTop only when summaryView is attached and update the comment to match. functionPaddingTop already follows the summary. The layout pass that places children probably has matching offsets, and I still need to check that it treats a missing summary the same way so that measure and layout agree.

GridLayoutParams only has a constructor that takes a plain LayoutParams. When it is converted from a MarginLayoutParams, that overload is the one picked and the margins are lost. I'll add a MarginLayoutParams overload. Tests should check that an XML-inflated view gets a non-zero maxTitleWidth, that the measured height of a title-only entry leaves out subtitlePaddingTop while title-plus-summary keeps it, and that margins survive the params conversion.